The video player view lazily opens a streaming cache directory for wallpapers, but never closes it when the view is destroyed. That leaves the cache open after teardown. The cache should be released on destroy, but only if it was ever opened, so destroying never creates it.

Right now onDestroy calls releasePlayer and logs, but the SimpleCache held in the lazy cache property is never released. SimpleCache holds its directory for the lifetime of the instance, so if the view is destroyed and a new one later tries to open cacheDir/cache_file, the old instance is probably still holding it. I can't just call cache.release() in onDestroy, because touching a lazy property forces initialization; destroying a view that never streamed would then open the directory only to close it.

I could check whether the delegate is initialized via the Lazy object, but the property is declared with "by lazy", so I'd need to restructure it to keep a handle on the delegate. Setting a cacheOpened flag inside the lazy initializer is simpler and keeps the declaration intact. A test should verify that destroy without streaming never constructs the cache, and that destroy after streaming releases it so a fresh view can reopen the directory.